In3Procedure declares locals that nothing ever reads: Share1, Share2 and _sltid. They clutter the method, raise unused-variable warnings and make readers wonder whether they matter. Remove them without changing how the shared stack is copied into the item's inventory.

Right now execute sets Share1 to an empty ItemStack and Share2 to 0, but both are dead. The real work uses _isc and a copy of the map variable Sharing, stored in _setstack, with its count set from Sharing2 cast to int, which drops any fraction. _sltid is also declared as 0, and the comment says the stack goes into the first slot. I still need to check that the later slot call uses a literal index and not _sltid; only then can it go. Removing these declarations changes nothing at runtime.

The same unused Share1 and Share2 pair appears in In4, In5 and In6. KillEntityRadiusProcedure, ExperienceGrabberProProcedure and KillEntityRadiusSupernaturalStoneProcedure carry unused found, sx, sy and sz. I am cleaning all of these together for consistency. A test only needs to confirm that slot 0 still receives the Sharing copy with the truncated count.